The operator-support class that hooks Groovy operators onto String and the boxed number types reads badly. It still says "extends Object", casts null literals to their target types, casts string literals to String, and casts arguments to narrower types right before passing them to call sites that accept Object. This noise hides the real logic: datatype and language literals, and the numeric operators. I want the class rewritten in plain, idiomatic Java with identical runtime behaviour. Error messages, null handling, and the metaclass properties that get registered must stay exactly as they are, so that later maintenance is easier and less error-prone.

The class declares itself as extending Object and implementing GroovyObject. Its closures are full of defensive casts. The datatype closure starts typeObj and coreType as ((xsd)null) and ((vitalcore)null), and compares them against the same typed nulls with ScriptBytecodeAdapter.compareNotEqual. The namespace lookup compares against ((String)null). The OtherProperty constructors get ((String)iriStr), ((String)null) and ((String)id). Every ScriptBytecodeAdapter.setProperty registration wraps its operator name in ((String)"plus") and similar. The unwrap helper casts filtered to GeneratedGroovyProxy or NumberProperty before handing it to a call site.

None of these casts changes which method runs. compareNotEqual takes two Objects, so a bare null works. The call-site methods take Object receivers and arguments, so the narrowing casts in sites[29].call, sites[30].call and the language branch's sites[0].call only add a checkcast. That checkcast cannot fail, because every one of those calls sits behind an ScriptBytecodeAdapter.isCase test, or a castToEnum for the language case, that already guarantees the type. The string literals are already Strings. The ((Object)(...)) around the "Invalid datatype object type: " concatenation only restates the parameter type. "extends Object" is implicit. So the whole job is removing noise, and I will not touch control flow, call-site indices, or messages.

The one overload trap I need to watch is null arguments to the call-site API, because there are variants that take an Object[] of arguments. A lone untyped null could bind to the array form and change what the constructor receives. Every null I am uncasting, though, appears next to other arguments: (OtherProperty.class, property, iriStr, null) and (OtherProperty.class, property, null, id). Those resolve to the fixed-arity Object overloads, so OtherProperty still gets a null datatype in one case and a null language id in the other. For the exception message, a String argument cannot match Object[], so the single-argument constructor path is unchanged. I considered leaving casts only where a null stands alone, but no such case exists here.

I could also rework the closure classes themselves, for example by collapsing the twenty-four nearly identical Integer, Long, Float and Double operator closures into a table-driven loop. That would change the structure and the call-site numbering, and it risks subtle dispatch differences in the metaclass registration. Keeping the classes as they are and cleaning only expressions is far easier to verify. For the same reason the comments stay, since they describe behaviour that does not change: null-safe calls yield the "null" message, unknown xsd constants return null, and vitalcore types other than geoLocation and truth throw "Unhandled type: ".

The companion class with the Integer and Long equals closures has the same pattern. It casts to GeneratedGroovyProxy and NumberProperty around ScriptBytecodeAdapter.castToType, and it holds staticClassInfo in an Object local that is cast back to ClassInfo. It gets the same treatment so both files read consistently. There I can type the local as ClassInfo directly, assuming staticClassInfo is declared as ClassInfo, which I need to confirm. Other files with similar generated-style idioms probably deserve a look later, but they are outside this change.

Tests should pin down behaviour rather than shape. "12" ^ xsd.xint must still produce the integer-typed value. A null right-hand side must still throw a RuntimeException reading "Invalid datatype object type: null". "hello" % "en" and a language enum on the right must yield an OtherProperty with a null datatype and the id set. A prefixed IRI with a known prefix must expand with "#", and an unknown prefix must leave the string unchanged. Integer and Double operators with a NumberProperty or a proxy on the right must still unwrap before the arithmetic.